Index type checks across the codebase compare `getType()` against bare integers such as 7, 9, 10 and 11. A reader has to memorise what each number means, and comments like "type 11" do the explaining. Every such check should state the index kind by name. Behaviour must stay exactly the same.

In FullTextLookupStep the constructor decides where the query value goes. For types 7 and 9 it sets ftiIndex to -1. For types 10 and 11 it casts to PathValueIndexBase and takes getFtiIndex(). Any other type falls through to the rejecting else. These numbers are opaque. Bare type literals turn up in other places too: FTSpecBase, Session, IndexFullScanStep, IndexLookupBase, MinetraIndexInConstruction, AddIndexTask, IdLookup and DomLibrary. The readable names from MinetraIndexIf already appear elsewhere. I'll use FULL_TEXT_INDEX, METADATA_FULL_TEXT_INDEX, PATH_VALUE_INDEX and MULTI_PATH_INDEX here and import the interface. I'm not adding a local enum or switch, because the interface is where the type codes belong, and every caller can reach it.

The main risk is mapping a name to the wrong number. A mistake would silently change which branch runs. I need to check each constant's value against the literal it replaces, especially 7/9 against 10/11 here. The existing comments still mention raw numbers. That is fine as long as they stay true. The tests that already cover full-text lookup across these index types should keep passing unchanged. A small test asserting the constant values would pin the mapping down.